PlantViewModel no longer lines up with the rest of the site code. It holds its state in an unclear `h0_2` type and uses the old `model.Site`, while the repository and the site chooser have moved to `MutableLiveData` and `site.model.Site2`. Bring PlantViewModel in line so plant state uses the same model and live-data types everywhere.

PlantViewModel currently declares `plantsByCompany` and `statusLiveData` as `h0_2`, an unclear type. The plant map holds `ViewState<Site>` from `model.Site`. Both holders come from `createMapLiveData` and `createLiveData` on the injected `StateLiveDataFactory`. SiteRepository already builds its own plant map as `MutableLiveData<Map<String, ViewState<Site2>>>` through `createStateMapLiveData`, and builds its list state through `createMutableStateLiveData`. The chooser data source and its observer now speak `Site2`. So this view model is the part that has fallen out of step.

I'll retype both fields as `MutableLiveData` and switch the element type to `site.model.Site2`. I'll take them from `createStateMapLiveData` and `createMutableStateLiveData`, the same factory methods the repository uses. That way plant states stay per-key with the same semantics as the repository's. Anything that reads `plantsByCompany` and still expects `Site` probably needs a look, and so does anything that still calls the old factory methods. A test should check that a fresh view model exposes a map holder typed to `Site2` states and a status holder for `ViewState<Unit>`, both produced by the injected factory.